The city-list screen's code is harder to read than it needs to be. The field holding the city from the latest location fix has a name that reads like a local variable and is easily confused with the text view next to it. The letter-index lookup also carries a cast that adds nothing. I want this tidied up with no change in behaviour, so later edits are less error-prone.

Today `localCityname` is written in `onReceiveLocation` when a fix arrives, right after `localcityTv` shows the same value. It is read in the list's `onItemClick` when position 0 is tapped: if it is non-empty, `setCity` is called with it, and otherwise a "请先定位" toast appears. The name says nothing about where the value comes from, and it sits awkwardly beside `localcityTv`. I'll rename it to say plainly that it is the city from the location fix. I'll leave `localcityTv` alone, because that is a view and renaming it would widen the change. There are three touch points: the declaration, the click handler and the location listener. Nothing outside this class should refer to a private field.

In the side-bar touch handling, `alphaIndexer.get(s)` is cast to `Integer` before being assigned to an `int`. I'll drop the cast. This is only valid if `alphaIndexer` is declared with `Integer` values, which I still need to confirm at its declaration, since a raw map would stop compiling. Unboxing still happens, and the `!= null` check just before it guards against a null value. The `position < cities.size()` bound check stays. A quick check should confirm that tapping the first row before a fix still shows the toast, that it picks the city after a fix, and that letter jumps still land correctly.